The anonymous StatelessAsyncTask subclasses in the dog-ear controller are written with type arguments, and other call sites use different counts of them. They should all be written the same way, matching how StatelessAsyncTask is declared, so these background tasks build consistently.

In this controller, two places start background work with anonymous StatelessAsyncTask subclasses parameterised as <Void, Void, Void>. One is the dog-ear save, which stores the dogear in dogearPageMap first. The other is the resume refresh, guarded by refreshDogearOnResume, which calls loadDogears(). Elsewhere the same class appears as <Void, Void, Void> in some places and <Void, Void> in others. Both forms cannot match a single declaration, so the type arguments probably do not reflect how StatelessAsyncTask is declared. Its callers only override doTask() and pass nothing through the type parameters.

I will write both sites as plain new StatelessAsyncTask(). I will do the same in UserProvider, AnnotationsController, ReviewView, TextSelectionActionController and Helper, and in any remaining call sites. Everything in doTask() stays as it is, so behaviour does not change. The check is that the project compiles and that saving a dog-ear and refreshing on resume still run in the background.